The view and LiveData helpers in the shared extensions package go by inconsistent names: some screens call setOnClick, others click, and text listeners use onTextChanged while other code uses afterTextChanged. The real-name certification screen should use the same click and text-change helper names as the rest of the app, so every activity reads alike and the duplicate helpers can go.

UserRealNameActivity wires its two fields, etRealName and etIdCode, with onTextChanged to call updateSubmitButton, and wires vSubmit with setOnClick to call viewModel.submitCertification with the trimmed-free text of both fields. Other screens are being moved to a single extension file in im.weshine.gif.utils.ext. In that file onClick wraps setOnClickListener, and afterTextChanged adds a TextWatcher that acts only in afterTextChanged, passing the text as a String. Because this file calls setOnClick and onTextChanged, those names have to be replaced with onClick and afterTextChanged, or it stops compiling once the old helpers are gone.

The lambdas here ignore their argument, so switching from a per-keystroke callback to afterTextChanged changes nothing visible. The submit button state is recomputed on every edit either way. I keep the import edits to the two renamed helpers. hideKeyboard, observeError, observeSuccess and observeValue keep their names here, but I still want to confirm their signatures in the new file match how this activity calls them. A quick manual check should confirm that typing in either field toggles the submit button and that tapping submit still sends both values.